Saving a whole PDF document to a file only works for PDF, XPS and SVG. Asking for DOC, DOCX or HTML through the file-saving method does not produce the export that per-page stream saving already produces. Users want to pass those formats to the file save and get the same bytes the page export gives for the whole document.

Today `save(String, FileFormat)` in `PdfDocumentBase` switches on the format. PDF goes to the plain `save`. XPS opens a `FileOutputStream`, wraps it with `SeekableStream.fromOutputStream` and calls `saveAsXps`. DOC, DOCX and HTML have no case of their own. The writers for them, `saveAsHtml` and `saveToDoc`, probably already exist on the page-export path. The simplest fix is to let DOC, DOCX and HTML fall through into the XPS branch, so they share the same stream setup and `IOException` handling. Inside that branch I pick the writer: XPS goes to `saveAsXps`, HTML to `saveAsHtml`, and DOC/DOCX to `saveToDoc` over pages 0 to count-1, with a flag saying whether the output is DOCX. I update the javadoc to list the new formats.

The test in `RenderTest` should check that the file output matches the stream export exactly. It writes a one-page PDF, and for each of DOC, DOCX and HTML it compares the saved file's bytes with `saveToStream(0, 0, format)[0]`. This pins down that both paths stay identical. It relies on that export being deterministic, which I should confirm.